HtmlEscaper matches prefixes with its own string helper, while the rest of the rich-text code is moving onto shared and standard types. The escaper should use the project's common string utility, so there is one prefix-matching behaviour to maintain and the duplicate helper can eventually go.

HtmlEscaper calls StringMatchUtils.startsWithAt(pos, str, prefix, false) in two places. The first detects "<@" at the current position, so mention tokens like <@id> or <@id|text> are copied unchanged. The second is the do-while over the entity pairs, which stops at the first pair whose first element starts at pos and then appends that pair's character. StringUtils2 has a startsWithAt with the same argument order. So I switch both calls to it and leave the surrounding loop logic alone. This fits the wider cleanup, where TextSegmentResolver and NodeAppender drop their own regex, JSON and empty-list wrappers for kotlin and kotlinx types.

The risk is semantic drift between the two helpers. I still need to confirm that StringUtils2.startsWithAt treats the final false the same way, probably as case-sensitive matching. It must also return false, not throw, when pos plus the prefix length runs past the end of str. Once no callers remain, StringMatchUtils can probably be deleted, but other users still need a check. Tests should pin down the following: "<@id>" and "<@id|text>" survive unchanged, each entity decodes to its character, and an entity prefix that is cut off at the end of the string is left alone.